The pull-to-refresh header class imports the SmartRefresh types RefreshHeader, RefreshLayout and RefreshState under short aliases (k33, r33, t33). The class declaration, the overridden refresh-finished and state-changed methods, and every branch of the state switch use these aliases. Someone reading the header has to look back at the imports to learn what these names mean, and the names cannot be searched by their real library names. I want the header to refer to these library types by their own names, with no change in behaviour. The same cleanup is happening in the other files that use such aliases.

Right now YzClassicHeader implements k33, and k33 is just RefreshHeader imported under another name. OooO0oO takes an r33, which is RefreshLayout. OooOO0o takes r33 plus two t33 values, and t33 is RefreshState. The `when` on newState matches t33.None, t33.PullDownToRefresh, t33.Refreshing, t33.RefreshReleased, t33.ReleaseToRefresh, t33.ReleaseToTwoLevel and t33.Loading. Each of these is a RefreshState entry under the alias. The aliases carry no meaning of their own. They only hide what the type is, so a reader has to look up the import block to follow the state switch.

The fix is to drop the `as` clause from the three imports and write RefreshHeader, RefreshLayout and RefreshState wherever the aliases appear. That covers the supertype list, the two override signatures and every enum entry in the `when`. I could have renamed the aliases to something more readable, but the real names are already unique in this file. A second name for the same type would still mislead anyone searching the code. Using a typealias is no better for the same reason. The other files getting the same treatment (Observable, Job, RequestListener and so on) use the plain library names too. That is the convention I am following.

This is purely a naming change, so the behaviour must stay exactly the same. The override signatures keep their parameter types: RefreshLayout and nullable RefreshState. `when (newState!!)` still throws on null, and states that no branch lists still leave the view alone. The names OooO0oO, OooOO0o, OooO0oo and OooO are unclear. I am leaving them alone because they override or refer to members of InternalClassics, and renaming them would mean changing that base class as well. One thing needs checking: whether any other import in the file already brings in a simple name RefreshLayout or RefreshState. A clash of that kind would force a qualified name. Nothing in the import lines I'm editing suggests one, but the compiler will tell me.

Nothing else in this class should need to change. If any other code referred to k33, r33 or t33, it would have its own imports, because Kotlin import aliases are local to their file. The other files are being changed to the same pattern, not because this file needs them to change.

There is no new logic to test here. A successful compile is the main check, together with a quick run of the header's states: the pull-down, release, refreshing and loading texts, and the arrow rotating to 180 and back to 0. If a test exists for the header, it should drive OooOO0o through each RefreshState and then assert the title text and arrow visibility. It should also check that OooO0oO shows the success or failure text, so that the result stays the same after the rename.